The station card's `evses` field is typed as a list of individual `Evse` entries, while the charger-facing screens work with chargers grouped by connector. The station view model should carry its chargers in that grouped form, so the new report-an-issue charger choice can build one row per charger straight from the station.

Today `StationViewModel` holds `evses` as a `List<Evse>`. The constructor takes an `ArrayList<Evse>`, and `hashCode` reads the field into a local `List<Evse>`. I change all three places to `ConnectorGroup`, keeping the field name `evses`. Renaming the field would ripple through every caller and through `equals`. The hash arithmetic stays the same: it uses only the list's own `hashCode`, so the element type does not affect the arithmetic. It does make `ConnectorGroup.hashCode` matter, and `ConnectorGroup` probably needs to be serializable because `StationViewModel` implements `Serializable`. Both still need a look.

Every place that builds a `StationViewModel`, or reads `evses` expecting `Evse`, has to switch to grouped data. That probably includes whatever feeds `navigator.evses` to the charger-selection flow, where `createChargerIssueItem` maps each entry. A test should check that two station models with equal connector groups are equal and hash equally. It should also check that a null or empty list still works, since `hashCode` treats null as 0.